The shared CommonRecyclerAdapter base class has changed. It now seems to type onCreateViewHolder as returning CommonRecyclerHolder<T> and no longer declares createHolder as overridable. ChooseCityAdapter and the other adapters built on it no longer compile against it. They need to build again without any change to which layouts they inflate or which holders they return.

Today ChooseCityAdapter overrides onCreateViewHolder with a plain RecyclerView.ViewHolder return type. It delegates to an overridden createHolder that picks a holder by view type, inflating item_city for type 0. Against the reworked base, both declarations probably break. The base seems to expect a CommonRecyclerHolder<T> from onCreateViewHolder, and createHolder no longer has anything to override. The other adapters show the same pattern. VideoPhotoAdapter even switches from the data property to getData(), which suggests the base API was rewritten in other ways too.

The least disruptive fix is to narrow onCreateViewHolder's return type to CommonRecyclerHolder<CityWrapperBean> and keep createHolder as a private-style helper by dropping its override. This keeps the per-view-type branching and the mInflater!! use exactly as they are. I could instead fold createHolder into onCreateViewHolder, but that touches more lines for no gain. The narrowed return type applies to every sibling adapter. A compile of the whole module should confirm it. A quick test should check that view type 0 still produces the item_city holder.